The descriptor builder API is being made consistent: DynamicTextAreaDescriptor's alignment setters are renamed so horizontal and vertical alignment read as setAlignH and setAlignV, in line with other short setters. Once the old long-form names setHorizontalAlign and setVerticalAlign are gone, the skin decorators that still call them stop compiling. The African Simba mobile decorator is one of them: its win text, rules text, description text and title all set alignment the old way. It needs to build against the current API. Layout, fonts, colours and outlines must stay exactly as they are.

This decorator builds four text areas through DynamicTextAreaDescriptor: an unnamed small one sized 340 by 55, then createRulesText, createDescriptionText and createTitle. Each chains setHorizontalAlign and setVerticalAlign with HAlign and VAlign values. The horizontal value is CENTER in all four. The vertical values are CENTER, TOP, BOTTOM and CENTER. The only problem is the method names. The descriptor now exposes setAlignH and setAlignV. Other decorators are being moved the same way: the Mayan Moons one already used setAlignH and only needs setAlignV, and the Pharaoh's Tomb and Book of Ra ones also switch their alignment calls. So the long names are probably no longer on the builder.

The fix is a direct rename at each call site. The enum argument stays the same, and the calls stay in the same place in the chain. I could add deprecated alias methods on the descriptor so old callers keep compiling. That would leave two spellings for the same thing, though, and the point of this sweep is to have one. The project is converting every caller anyway, so the aliases would serve nobody. I also leave the surrounding calls alone. setSize, setMaxLines, the addFont chains, setColor and setOutline in this file already use the current names, including FontDescriptor's setBold and setSize. Book of Ra still needs its own bold/size/italic fix, but this file does not.

The edge case worth checking is that setAlignH and setAlignV return the same builder type as the methods they replace. Otherwise the later addFont and setColor calls in the chain would not resolve. The other files chain addFont and setLineSpacing straight after these calls, which suggests the return type matches, but I'll confirm by compiling. I should also make sure each vertical value goes to the right method, so that TOP stays on rules text and BOTTOM stays on the description. Any other decorator still calling the long names needs the same treatment. A project-wide search for setHorizontalAlign and setVerticalAlign should come back empty afterward.

For testing, the main guard is that the module compiles. Beyond that, a small test can call createRulesText, createDescriptionText and createTitle and check the built descriptors. It should confirm that all of them report HAlign.CENTER horizontally, and that vertical is TOP for rules, BOTTOM for description and CENTER for the title. That pins down that the rename changed no rendering behaviour.